Leaving the oral practice screen with the back button does not stop what is in progress. A recording or evaluation keeps running, and any prompt audio keeps playing after the screen is gone. Closing the screen should stop both, so nothing carries on in the background.

Right now OralActivity only calls finish() from its back handler and has no onDestroy override. Its engineLogic (an AIEngineLogic) and the app-wide EPlayer singleton are never told to stop. Part3Fragment is about to start playing the catalog audio as soon as it loads, so a user who backs out mid-prompt would keep hearing it. A recording started through engineLogic would also keep writing after the activity is gone. PracticeActivity already stops EPlayer in onDestroy and is gaining an engineLogic.stop() there too, so I'll match that pattern: in onDestroy, stop engineLogic, then EPlayer, then call super.

I'm using onDestroy rather than the back handler so that any way of leaving the screen is covered, not just the title button. Stopping when nothing is playing or recording is probably harmless, but I should check that EPlayer.stop and engineLogic.stop tolerate an idle state. A test should open the oral screen, start playback or a recording, and destroy the activity. It should then check that the recorded bytes stop growing (recordedBytes) and that the player is no longer running.